Timestamps from the GTD API end in "Z", meaning UTC, but the app parses them as if they were in the device's own time zone. Outside UTC, every date comes out shifted by the local offset. Dates must decode to the same instant on every device.

The Gson instance from createGson(Client.GTD) turns strings like "2024-05-01T10:00:00.000Z" into Date. The date handling probably uses a pattern that treats the trailing Z as a literal character, or a formatter that falls back to TimeZone.getDefault(). So the wall-clock fields are read in local time. In Madrid on 1 May that is two hours off. I want the parser to treat the value as UTC. Either the formatter's zone is pinned to UTC, or the pattern honours the offset designator so that "Z" and explicit offsets both work. Honouring the designator is more robust if the server ever sends a non-Z offset. Either way, I need to check that milliseconds are still accepted and that the other clients' date handling still works.

The test must not depend on the machine running it. It sets the default zone to Europe/Madrid, which has a non-zero offset and daylight saving in May. It then asserts the exact epoch millis, 1714557600000, and restores the original zone in a finally block so other tests are unaffected.